The auth contract for existing users is still keyed by email, and profile photo upload takes a file path. The backend now identifies users by token and user id. The profile, password and photo signatures need to match that so callers can pass what the server expects.

Right now AuthContract keys its existing-user calls by email. updateProfile takes fields plus an email, and deleteProfilePhoto takes an auth token and an email. changePassword takes a misspelled aithToken, an email, then new and old passwords, and uploadProfilePhoto takes image bytes, a file path and an email. That no longer fits how users are identified. I want updateProfile to take the fields and a token, and deleteProfilePhoto to take a userId and a token. changePassword should take username, currentPwd, newPwd and token, with the current password ahead of the new one. uploadProfilePhoto should take imageBytes, userId and token, and the class comment has to say this too. I leave loginUser, getUserDetails and resetPassword alone.

Every implementation and caller still needs a look, because the email, token, userId and password parameters are all Strings. A caller left in the old order would still compile and quietly send the wrong values, and swapping the password order makes that especially risky. Tests should confirm that each implementation forwards token, userId, currentPwd and newPwd to the right request fields.